Saving and loading cached objects in CacheConfig opens file streams and never closes them. Repeated cache reads and writes leak file handles and may leave written data unflushed. Both paths need to release their streams every time, including when an exception is thrown.

Right now the save method builds an ObjectOutputStream around a new FileOutputStream inside a plain try block, and the load method does the same with ObjectInputStream over FileInputStream. Neither stream is ever closed. The catch blocks only print the stack trace, so on both success and failure the descriptors stay open until garbage collection. On the write side, buffered header or object bytes may never be flushed either. I'm using try-with-resources and declaring the file stream and the object stream as separate resources. If the ObjectOutputStream or ObjectInputStream constructor throws (the input one reads the stream header), the underlying file stream is still closed. A single nested resource would leak in that case. That is also why I'm not adding a finally block with null checks, which would be more code for the same result.

The logging call moves after stream creation, so it only runs once the file has opened. That is a small ordering change. The existing catch of Exception stays in place, so the return flags keep working as before. A test should save an object, load it back, and confirm the two are equal. It should also check that a load from a missing or corrupt file still returns null and leaves no handle open.